The helper on the canvas class that drops explosion bullets over a destroyed enemy or a bullet hit is called spawnEnemies. Its parameters also have misleading names: spriteCount, burstRange and burstCount. It spawns no enemies, and those values are really a list index and the blast's width and height. Anyone reading the collision code gets the wrong idea of what happens on a kill. The helper, its parameters and the grid-position locals should carry names that say what they are. Behaviour must not change.

The helper inserts Bullet objects into spriteList. For pattern 1 it places a single bullet at the centre of the enemy box. For other patterns it places that many bullets at random cells of a 5x5 grid. Each time insertSorted returns a position at or before the value passed in, it bumps that value, and it returns the bumped value. So the argument is the caller's current list index, which the collision code passes as index. It is not a sprite count. The two "burst" arguments are offset the same way as the enemy's width and height when the bullet is centred, and callers pass this.blastWidth and this.blastHeight. I'm renaming the method to spawnBlasts and the parameters to index, blastWidth and blastHeight, and I'm rewriting the doc comment to say the return is the index moved on. posIdx0 and posIdx1 become gridX and gridY. The same pair in the player-death code gets the same rename so both places read alike.

This is a pure rename, so the arithmetic, the <= comparison and the Integer.MIN_VALUE note all stay as they are. Besides the definition, every call site has to follow. That means the three calls in the collision handler: the kind 8 shifted box, the normal kill, and the type 2 hit marker on the bullet sprite. It also means the call in the player-ship branch. Other callers probably exist elsewhere and need a search. A test should pin down behaviour: the same spawned bullet positions, and the same returned index, for both pattern 1 and the multi-bullet patterns.